In the product reminder settings screen, converting a list of values to a separated string leaves a stray separator at the end, so ["A","C"] becomes "A,C," and not "A,C". Whatever consumes this string gets a trailing empty entry. It should produce a clean joined string.

`listToString` appends every element followed by the separator. It then returns a substring from 0 to the full length, which copies the whole string, so the final separator is never removed. The doc comment even describes keeping the full length, with the example output "A,C,". The fix is to end the substring at length minus one, which drops exactly that last separator. The existing `sb.length() > 0` guard already covers the empty list, which still returns "". I keep the loop as is rather than reworking it to add the separator only between elements. That is the smallest change and matches the existing structure. I also update the comment to describe the new behavior.

One edge case: if an element's own text is empty, the trimming still removes only the final separator, which is correct. Callers that may have stripped the trailing comma themselves, or split the result and skipped an empty last entry, probably need a look. A test should check that ["A","C"] gives "A,C", that a single element gives no separator, and that an empty list gives "".